On the JS test screen, a failure during the background fetch is swallowed silently. The button stays disabled, the output area stays empty, and nothing is logged, so there is nothing to debug with. The error should be logged and shown in the output text.

In JsTestFragment, the work after mOutput is bound runs through DalreTra.runInBackground. On success it posts UI updates back to the main thread. Its catch block is empty, so any exception leaves the button disabled and mOutput blank, exactly as the comment above it says. To fix this I log the exception with Log.i and then show e.toString() in mOutput. I can't call setText from the background thread, so I capture the message in a final local and post it through DalreTra.runOnMainThread, the same way the success path already updates the UI.

The button stays disabled on failure. I'm only making the error visible, not adding a retry. The comment needs updating to say the error is logged and shown. A test should force the fetch to throw and check that mOutput shows the exception's toString text while the button remains disabled.